The detail panel's string checks go through two helpers with unclear names, ht5.t0 and pt5.a0. You have to guess what they do: whether a tag has a usable name, whether a folder colour looks like a hex value, whether a pending purchase key is a credits one. The same cleanup is going on in other screens. Here the checks should say plainly that they test for blank text or a prefix. What each check decides must stay exactly as it is: which tags are listed, which folder chip is picked, the chip colour and the card button's loading state.

In DetailPanelLambda, four conditions depend on those two helpers. Judging from how they are used, ht5.t0 is probably a blank-string test: it drops tags with no real name and skips folder labels with empty names. pt5.a0 looks like a prefix test with a case flag. It checks whether this.key starts with "credits_" before the card button shows as loading, and whether a folder colour starts with "#" before it reaches ColorUtils.parseHex. Nothing in these names explains that. Other files in the same effort already call the Kotlin standard library for these tests: StringsKt.isBlank and StringsKt.startsWith, and Intrinsics.areEqual for equality. I will do the same here and import kotlin.text.StringsKt. Adding local helpers with clearer names would only be another layer to read through.

Before I swap them, I need to confirm that ht5.t0 really treats whitespace-only strings as blank, and that pt5.a0's third argument means ignoreCase. Passing false to startsWith keeps the test case-sensitive. Null handling matters too. For pendingKey, labelName and colorHex, each condition already rules out null before the string test runs. TagItem.name has no such guard, so I still need to check whether it can be null, because the library call would then fail where the old helper may not have. The surrounding logic stays the same. That includes the break on the first usable folder label, the MailScreens.isSystemFolder check and the "accent" chip style.

Tests should pin down three things. Tags whose names are empty or only whitespace are left out of namedTags. A folder colour without a leading "#" gives the chip a null colour, and "#"-prefixed values are still parsed. The card button shows as loading only while a key starting with "credits_" is pending, and the check is case-sensitive.